The V5-to-MDX transformations create and test OLAP nodes using bare integer type codes such as 1042, 1085, 1087 and 1064. A reader cannot tell which MDX construct a given number stands for without looking it up. A typo would quietly produce the wrong node kind or a comparison that never matches. I want the first-from-set to Head conversion, and the related Remainder, WithinSetCount and MDXBuilder code, to refer to these node types by readable names. Behaviour must not change. The goal is that these transformations can be reviewed and maintained without decoding magic numbers.

The conversion builds its output tree from numeric node types. The Head node is created with createNode(1042) and then cast to MDXHeadTailFunction with setOperatorType(1). The IIf wrapper is created with 1085 and the count with 1087, which is cast to MDXCount. The applicability check rejects the node unless child 1 and child 2 both report getType() 1064. The second entry point builds another Head from 1042 in the same way. The casts hint at what the numbers mean, but 1085 and 1064 have no cast next to them. Nothing ties any of these literals to a named definition.

The OLAP node type enumeration already has a constant for each of these: OLAPNodeTypeEnum.MDX_HEADTAIL_FUNCTION, MDX_NUMERIC_IIF, MDX_COUNT and MDX_NUMERIC_CONSTANT. So I import it and swap each literal for its constant. I am not adding local constants or helper factory methods. Those would duplicate what the enum already provides, and they would drift from the sibling transformations, which get the same treatment. I leave the operator-type argument setOperatorType(1) as it is, and also getAncestorOfType(1002). Those belong to other code spaces, or I have not checked which constants they map to. I don't want to guess a mapping in a change that must keep behaviour exactly.

The only real risk is choosing the wrong constant. If the enum value differed from the literal it replaces, the check on child 1 and child 2 would start accepting or rejecting different trees, or the cast to MDXCount would fail at runtime. The two comparisons against MDX_NUMERIC_CONSTANT need special care, because a mismatch there fails silently instead of throwing. I should confirm that the enum members are compile-time int constants. Otherwise the != comparisons with getType() would not compile, or would compare the wrong thing.

The same replacement goes into ConvertV5RemainderSetToMDXHead, ConvertV5WithinSetCountToMDXCount and MDXBuilder, so the codes stay consistent across the rewrite rules. The existing transformation tests should pin this down. A first-from-set expression with two numeric-constant arguments must still become Head(set, IIf(Count(...)...)). An expression whose trailing arguments are not numeric constants must still be rejected. The generated MDX text should be identical to what it was before.